Deleting an album from search results, the photo library or the cloud photo views does not respect the user's "also delete" preference. It also does not tell the album manager about the removal. The action bar's exit from multi-select carries per-screen flags that callers pass inconsistently, so buttons can end up in the wrong state. Deletion should honour the preference, and leaving multi-select should behave the same everywhere.

Today this fragment calls `leaveMultiSelect(true)` on attach and `leaveMultiSelect(false, false)` when it returns to search mode. The other photo fragments pass `true`, `mIsMyLib` or `false`, so each caller decides the restored action-bar state in its own way. I am moving to a single no-argument `leaveMultiSelect()` and letting the handler work out its own state, instead of keeping the boolean overloads and having every caller agree on values. Every call site in the sibling fragments has to change along with this one. After the call, the search bar, listeners and `updateActionFunctions` are reapplied as before.

For deletion, `PhotoMenuAction.deleteAlbum` now takes `mFragActivity.getMyAlbumManager()` so the album manager learns about the removal. It also takes `!mFragActivity.isAlsoDelete()`, which carries the user's preference into the call; the exact meaning of the inverted flag still needs a look in `deleteAlbum`. The same signature goes into the TCloud and PCloud fragments. The source value (2 with an account, 1 without) and the progress-dialog handling stay as they are. A test should check that the preference value reaches `deleteAlbum`, and that the action bar looks right after multi-select ends and after rotation.